The test's BackActivity and the back-press path in ServiceFactory use the unclear androidx.activity names t_2 and u_2 with methods a() and c(). These should become the real AndroidX back-dispatcher types and methods, so the code reads clearly and matches the library API the rest of the app expects.

Right now ServiceFactory handles a back request from a ScreenHost. It takes the view's context as a ReactContext, gets the current activity, and checks whether that activity is a u_2. If so, it calls a() to get a t_2 and then c() on it. The test's BackActivity implements u_2, and its a() returns a t_2 built around a lambda that increments backPresses. The names carry no meaning. They probably stand for OnBackPressedDispatcherOwner, getOnBackPressedDispatcher and onBackPressed, and the way they are used fits that reading. I'm switching both files to those names together, because the test's fake activity has to implement the same interface that ServiceFactory checks with instanceof. If only one side changes, the check fails and no back press is counted.

I'm not changing the logic. The null checks on the ReactContext, the owner and the dispatcher stay as they are. Other files that still reference t_2 or u_2 probably need the same rename, so that still needs a look. The test should confirm that a back request routed through ServiceFactory with a BackActivity as the current activity increments backPresses once. It should also confirm that a plain Activity, which is not a dispatcher owner, is simply skipped.